The dynamic module check returns before the installed-module query has finished, so callers usually get an empty or stale answer about whether a feature module is present. The check should wait for the query and return the real result, or report a failure.

Right now the method asks `splitInstallManager.getSessionStates()` for a `Task`, attaches `ModuleNamesSuccessListener` and `ModuleCheckFailureListener`, and then returns `res.get()` straight away. Those listeners run later, normally on the main thread, so the return almost always happens before `res` is filled in. The result holder is only correct if the caller happens to read it again later. Since the method returns a value synchronously, I want it to actually block until the task completes. `Tasks.await(task)` does that. I'll pass its result to `onInstalledModulesLoaded(moduleName, res, ...)` and route any exception to `onModuleCheckFailed(res, e)`. Those are probably the same handlers the listener classes already use, so both paths write `res` the same way.

Edge cases: `Tasks.await` throws if called on the main thread, and it can also throw execution or interruption errors. Catching `Exception` sends all of these to the failure path instead of crashing. I'll leave the listeners attached. That means the handlers may run twice, so I still need to check that they are idempotent. A test should confirm that the return value reflects the installed modules, and that a failing task produces the failure result.